The callback versions of the fulfillment network calls (create, update, retrieve, pickItems, packItems, shipOrder, deliverOrder) only ever call back when the request succeeds. When a request fails, the error is logged inside the network class and the caller gets nothing at all. A screen waiting on a fulfillment update can stay stuck on a spinner forever and has no chance to show an error or retry. Every callback call should always report back to the caller, including when it fails, so that callers can handle failures themselves.

Today each callback method in FulfillmentNetwork launches a coroutine on its private scope and runs the matching suspend variant, such as createAsync or updateAsync. It then calls getOrThrow on the returned Result and hands the value to onResult. On success, onResult runs on a Dispatchers.Default thread. On failure, getOrThrow rethrows inside the launched coroutine, so onResult is never invoked. The exception goes to the scope's exception handler, which logs it under TAG. Because the scope uses a SupervisorJob, the failure stays contained and other in-flight calls go on. The caller, though, gets no signal of any kind.

That silence is the whole problem. Callers have no way to tell "still waiting" apart from "failed", because the only way they can react is through onResult. The fix is to make sure onResult runs exactly once per call whatever the outcome. To do that, the failure has to become a value the callback can receive instead of an exception.

There are two other shapes. One is to pass the Result itself to onResult, which keeps the error. The other is to add a separate onError parameter. I am going with a nullable response instead. Each onResult type becomes T?, and the call becomes getOrNull in place of getOrThrow. This keeps the API shape callers already use: one lambda that receives one value. The response types are all non-nullable, so null can only mean failure and there is no ambiguity. The cost is that callers lose the exception detail. Anyone who needs the cause can still use the Async variants, which return Result. The doc comment on each method then changes to say onResult is called with null on failure, still on a Dispatchers.Default thread.

The scope's exception handler does not go away, but its role shifts. After this change, the only exceptions that reach it from these methods are ones thrown by the caller's onResult lambda. That is why the comment on TAG needs rewording to say it logs exceptions thrown by the onResult callbacks. The SupervisorJob point still holds: a throwing callback does not cancel other calls. The note that the scope is never cancelled also still holds, so a callback can fire after its caller is gone. Callers now receive null in that case too, so they should check they are still alive before acting on it.

The IFulfillmentNetwork interface has to change along with this. Every onResult parameter becomes nullable to match the overrides. Every call site of these seven methods then needs a look, because lambdas that use the response as non-null will no longer compile. They need a null branch, and that branch is where the missing error handling finally lives. Any fakes or test doubles implementing the interface probably need the same signature update.

Tests should pin down a few things. When an Async call fails, the callback form must invoke onResult exactly once with null. When it succeeds, onResult must receive the value. An onResult that throws must not stop a concurrent call on the same instance from completing and calling back. I would cover at least create and one of the UpdateFulfillmentResponse-returning methods, since the seven methods share the same pattern.